The presenter for the new book details screen casts mView to INewBookDetailsView every time it calls the view. This happens in the callbacks that show cached last data, the empty-topic state, the skeleton, and the "load more questions" update. The presenter extends XhBasePresenter<INewBookDetailsView>, so mView should already have that type, and the casts are redundant noise. Remove them so the view calls read cleanly, with no change in behaviour. The same cleanup is going on in other presenters and fragments that carry needless casts.

In the callbacks that deliver the cached "last" bean, each view call goes through ((INewBookDetailsView) mView). That covers getMActivity().runOnUiThread, showLastData, showHeaderInfo and showTopicEmptyView. It holds for both the non-empty branch and the empty branch, the one using R.string.empty_topic_data. The same pattern shows up in the skeleton fallback that calls showSkeleton(true) and in the load-more path that calls setQuestionCount and setMoreQuestionData. The class is declared as extending XhBasePresenter<INewBookDetailsView>, so mView is very probably typed through that generic parameter. That makes every one of these casts a no-op that only clutters the lambdas. I should still confirm that XhBasePresenter declares mView with the type parameter and not as a raw or base view type. If it doesn't, dropping the casts won't compile.

I'm just deleting the casts. I'm not pulling mView into a local or changing the null handling, because this is a readability cleanup and should not change behaviour. The skeleton branch checks mView != null inside the runnable but dereferences mView outside it to get the activity. The other branches don't check at all and rely on the surrounding try/catch. I'm leaving both exactly as they are. Tightening those checks would be a separate change with its own risk, so I won't mix it in here.

The rest of the project has the same kind of redundant casts, and they're worth clearing in the same pass. BookDetailsPresenterV4 casts mView to IBookDetailsViewV4 even though it extends XhBasePresenter<IBookDetailsViewV4>. Several fragments cast MMKVCacheManager.get(...) results to String and getBeans(...).get(position) results to Catalog. SchoolBooksListFragment casts the adapter item to BookBean, and QuestionBean casts a queryBuilder().unique() result. Each of those drops is only valid if the callee's return type is already generic or specific enough. For example, MMKVCacheManager.get can return Object, since the result is only used to call equals, which every object has. If any of the others returns Object or a raw List, the cast has to stay.

No new tests are needed, since nothing functional changes. The main check is that the project compiles with no new unchecked warnings. On this screen, the cached data, the empty-topic message, the skeleton and the load-more count should all still appear as they do now.